After a user enters their user name and the screen returns successfully, the follow-up login-success message still runs through an unclear helper built on the activity. This listener also still reads the result through an older result type. It should take the standard AndroidX activity result, and the greeting with the user's name should come from the fragment after a short delay.

Right now UserNameResultListener casts the callback argument to LaunchResult and reads its resultCode field. On RESULT_OK it hides the fragment's dialog and reads "userName" from the fragment's preferences. If the name is not empty, it posts a runnable on the main looper after 300 ms. That runnable is androidx.fragment.app.e_2 with selector 5, built from the callback holder and its activity. The name and selector say nothing about what it does. Other result listeners are moving to androidx.activity.result.ActivityResult, so this one should cast to that and use getResultCode(). If it kept the old type, the cast would probably fail once the registration hands over ActivityResult.

For the greeting I want to use the project's dispatch runnable, case 13, with the user name and the fragment. The fragment owns the dialog and the preferences, so it is the natural owner of the success message. I also want a short comment saying what case 13 means. The 300 ms delay, the RESULT_OK check and the empty-name guard all stay as they are.

I still need to check that DispatchRunnable case 13 really expects a String and a MainFragment in that order. A test should show that a cancelled result does nothing and an empty name posts nothing. It should also show that a valid name leads to the greeting after the delay.